Nothing checks that the registration form refuses a referring doctor's number of the wrong length. An example is someone typing an 11-digit phone number into the referrer field. Without a check, this rule could stop working and no one would notice. I want that case covered, so that registration is blocked and the user sees the form's own message.

The existing Access tests walk through registration through the driver: they launch, tap effectBtn_register, and fill in the phone, verification code and password. They do not cover the referrer field, edit_recommended. The form's message says a doctor's number should be 4~5 digits: "医生号码应该为4~5位的数字！". I want a test that fills in everything else correctly and puts a plausible but wrong value, the 11-digit phone number 13800000002, into the referrer field. That way the refusal can only come from the referrer rule. I use a fresh phone number, 13800000009, so it does not clash with other tests, and I wait for driver.server.lastCode() before typing the code.

The test should pin down two things. First, the latest toast text exactly matches that message. Second, no next activity opens after tapping btn_register, checked with assertNull on driver.next(register). No production code changes. The app probably already enforces this rule, and that is worth confirming when I run the test.